Callers of ButtonDrawables have to choose among several differently named entry points, such as createExtended and createBackground, which all build the same drawable. Other code needs a plain `create` entry point with the usual parameter set (size, tint, bitmap, scale mode, overlay position, highlight), so that it can build a button drawable without picking a more specific alias.

Right now the class ends with thin wrappers. createExtended and createBackground each forward the same six arguments to createDrawable, and applyColor forwards to runWithColor. There is no general-purpose `create` with that signature, and other parts of the project are probably being changed to call it. I'll add one more one-line wrapper that forwards straight to createDrawable. Copying or reworking the drawing logic would risk the variants drifting apart, and forwarding keeps every alias's behaviour identical by construction.

Overloads are the edge case. If a `create` with an equal or conflicting parameter list already exists higher up in the class, the new method would clash or make calls ambiguous, so I need to look for that. Any caller switching to `create` still needs checking. A test should confirm that `create` returns a drawable equivalent to createDrawable's for the same inputs, including highlight true and false.